The stock-in notice test only shows that a stock-out sent to another storehouse appears in that storehouse's list. It sets the store config by hand, so it never checks that the app's default lets a stock-out pick its destination. It also stops before the notice is used. I want the test to cover the whole path. A store is created through the app. A stock-out goes to that store's storehouse. The notice shows as pending in that store. Opening it leads to its details, and confirming opens a stock-in of its goods. Once submitted, the notice shows as stocked in.

The current test adds goods with two barcodes and stocks them in first. It creates a second store and storehouse ("二号店" and "二号仓") through a helper and saves a StoreConfigDTO with setOutBatchAllowSelectSupplierAndWarehouse(true). Then it does a stock-out to "二号仓" and checks that stock is down to 2. In the notice list it first expects "暂无相关单据", jumps storehouse with DepotSwitchActivity.skip, and checks that "通知仓:主仓库" is shown. That proves a notice is listed and nothing else. Because the config is saved by hand, it hides whether the app's own default really leaves the storehouse choice on.

I want the setup to go through the real app flow. "新建门店" belongs to the paid edition, so the test turns that on with paidEdition(). It then creates "二号店" in MultiStoreManageActivity by filling in the name, the market and the address. I drop the manual config save, so the stock-out storehouse choice has to come from the store's default. A single barcode is enough. From the first store I stock out and pick "主仓库", which is probably the new store's default storehouse. I no longer assert the remaining stock, since that is not what this test is about.

After that I switch to "二号店" with switchStore. The list should show the notice with "待入库" in stv_notice_label. Tapping "通知仓:主仓库" should open StockOrderDetailsWebActivity. Following the page's "zenlarex://turnToConfirm" link should land in StockManageActivity, already holding "合计:1款/1". Submitting takes the same wait of more than 3 s, because the submit button only takes one tap in 3 s. Then come the two ensure taps and "不导入". Back in the list, the label should read "已入库". StockTestBase probably needs switchStore and paidEdition. The test harness probably needs app.link to dispatch a scheme link from the web page, so those still need a look and may need adding.

The test should pin down four things: the default config allows picking another store's storehouse, the notice is pending in the receiving store, confirming carries the notice's goods into a stock-in, and submitting changes the notice's state. The main edge case is timing. Both submits need the pass before the tap. Leaving it out would make the tap silently do nothing.